The generated Jackson serializers for tagged unions such as DocstringFormat and StructureKind are noisy. DocstringFormatSerializer spells out every Jackson type by its full package path when it builds its shared mapper. Every unit-variant branch in the instanceof chains binds a pattern variable that nothing ever reads. This makes the code harder to read and review, and it probably triggers unused-variable warnings. The serializers should read like hand-written code: simple type names, and no bindings on branches that do not need them. The JSON they produce must stay exactly the same.

Right now DocstringFormatSerializer keeps a static MAPPER built by createMapper. That method creates a com.fasterxml.jackson.databind.ObjectMapper, registers the jdk8 module, sets SNAKE_CASE naming and NON_NULL inclusion, and passes the result to JsonMapperFactory.withNativePathSerialization. Each of those types is written with its full package name. I want to use simple names instead: ObjectMapper, Jdk8Module, PropertyNamingStrategies and JsonInclude. For that to compile, the file needs the matching imports. I still have to check the import block, because JsonGenerator and SerializerProvider are already used by simple name but the other four may not be imported yet. I also need to rule out any clash with another type named ObjectMapper. The mapper's configuration stays the same, so its output does not change.

In serialize, the branches for PythonTripleQuote, JSDoc, Rustdoc, GoDoc and JavaDoc each bind a variable v and never use it. They only set tag and leave inner null. I'll switch those to plain instanceof type tests. The Other branch is different: it binds v and actually needs it, so I leave that binding alone. StructureKindSerializer has the same pattern. Its unit variants from Function through Namespace bind names like variantFunction that go unused, while Other reads variantOther.value(). I'll apply the same cleanup there so the two generated serializers stay consistent. The order of the tests, the tag strings and the throw for unknown variants all stay as they are.

There is no change in behaviour to design around. The existing serialization tests should still pass. It would help to have a round-trip test per variant that checks the tag string, and checks that a unit variant writes no payload. That confirms the chains still cover every permitted variant.